Several screens convert dp and sp sizes to pixels through a helper called `w_2`, whose purpose is unclear from its name. On the dashboard detail screen it sets the custom-dial button's icon padding and right margin. Readers cannot tell what these calls do. The project should use one clearly named dp/sp/px conversion everywhere, and every size on screen should stay the same.

On the dashboard detail screen, the custom-dial button appears only when the device version is non-empty, is at least 20220803174105L, and the dashboard name does not contain "gif". When it does, the code sets the button's compound drawable padding and the right margin of its `ConstraintLayout.LayoutParams` to `w_2.a(8.0f)`. From the context, that is almost certainly an 8dp-to-pixel conversion. Nothing about the name says so, and the same helper turns up across the app. I'll use `SizeUtils.dp2px` from the same utilcode package. The file already pulls `LogUtils` and `ThreadUtils` from there, so this adds no new dependency. I prefer it to `TypedValue.applyDimension` or dimension resources because those would change more than naming.

`dp2px` has to return an `Int`, because both `compoundDrawablePadding` and `setMargins` need one. The other call sites need the same care. They appear to use `w_2.b` for px-to-dp and `w_2.c` and `y_2.b` for sp-to-px, and I need to confirm each mapping before replacing it. I also need to search for any remaining `w_2` uses, since dropping the import will stop them compiling. A test should show that on a qualifying device the button's drawable padding and right margin both equal 8dp in pixels. When the conditions fail, the button should stay hidden.